The RAG score report has no screen that hosts it. The filter dialog and the per-driver detail exist, but nothing lists drivers for a date range. Users need a RAG score summary that shows one row per driver, can be filtered, and opens each driver's scores.

Today RagScoreItem is a plain Serializable model. It carries filterTitle, filterValue, isCheck and the driver score fields, but it only has setters for the filter value and the check flag. So it cannot be a row in the shared report table, and the filter's checkable list cannot read back which entries are ticked. A summary fragment built on BaseReportFragment needs its row type to be a ReportItem and needs a way to turn the server's headers into TitleItems. I follow the pattern the other summary models use: extend ReportItem and expose a Companion whose getTitleItems(context, headers) delegates to TitleItem.of. That keeps the Java call site the same as for the Kotlin models.

I also add getFilterValue and isCheck, because the filter adapter builds its comma-joined selection from checked items and restores that selection by value. ReportItem probably already supplies Serializable. That needs a check, because the detail screen receives the row through an intent extra, and the row must still serialize that way. A test should confirm that getTitleItems matches TitleItem.of for a given header list, and that setCheck followed by isCheck round-trips.